Players have no way to change the phone number on their account from the app. The server already accepts phone updates, but the user layer cannot send one. Add a call that submits the new number and completes once the server accepts it, so the profile screen can save it.

Today UserApiService offers phonePrefixes(), which fetches the prefixes the server allows for a player's number. It has nothing that sends a number back. The retrofit interface probably already declares updatePhone, and there is a request body class, UpdatePhoneBodyRequest. That class is an empty placeholder whose comment says nothing in the app builds one yet. So the body needs a phoneNumber field, and the service needs a method that returns a Completable. It should go through getApi() with the "api/v1" version, like the neighbouring calls, and wrap the response in completeResponse. That way a server-side failure carried in the response turns into an error instead of a silent success. I won't hand back the raw BaseResponse Single, because callers only care whether the update took.

The number is passed as the user typed it, prefix included. I won't split or normalise it here, and the server stays responsible for validating it. Beyond the service, UserManager needs the method. UserRepository only delegates to userRestManager, and FakeUserManager has to throw UnsupportedOperationException so it still compiles. A test should pin down that the body carries the exact string. It should also check that an unsuccessful response errors the Completable rather than completing it.